The message center screen casts every adapter item to SystemMessage before reading or setting its selection state. This is unchecked and fragile. The adapter should expose its items with the real message type, so selection code can work with them directly and unsafe casts are no longer needed.

In MessageCenterActivity, checkSelected counts selected items with `(it as SystemMessage).isSelected`. The select-all toggle does the same cast when it sets isSelected to true or false on each item of adapter.data. The casts are needed because the adapter's data list is probably typed loosely, likely as Any or some shared base type. That means a wrong item type would only fail at runtime with a ClassCastException. The fix belongs in the adapter's declaration: make it generic over SystemMessage, or change what it stores, so adapter.data is a list of SystemMessage. Keeping the casts and adding `is` checks would only hide the typing gap.

With a typed list, these call sites just read and write isSelected directly. The adapter class needs a look, along with any other place that builds or fills its data, so that they all agree on the element type. The enabled logic for btnDelete and btnMarkAsRead stays the same. A test should check that select-all and deselect-all flip every item and toggle both buttons. It should also cover an empty list, which should leave both buttons disabled.